Request callbacks in OrderRefundActivity compare the status from DataStatusChanged against bare literals 0 and 1. The same habit runs across many other listeners in the app. The magic numbers are easy to misread and will silently break if the status values ever change. The branches should refer to the named status values that LvyouData already defines, with success and failure behaviour unchanged.

In OrderRefundActivity there are two listeners. One loads the refund info and the other handles the submit. Both switch on `what` with `case 0` for success and `case 1` for failure, and only the trailing comments explain the meaning. The load listener calls updateUi on success. On failure it checks for error 20485 to pick between the network-error view and load-failed. The submit listener shows the server's result, returns RESULT_OK and finishes. On failure it toasts task.getResponseMsg() and leaves the page open. The numbers duplicate LvyouData's own status constants, DATA_SUCCESS and DATA_NET_ERROR. I'm assuming those equal 0 and 1, so swapping them in changes nothing at runtime, but I should confirm their values before relying on that.

I'll import LvyouData itself, since only its nested DataChangedListener and RequestTask are imported now, and replace the case labels. The constants need to be compile-time values to work as case labels, which I should check. I'm leaving the 20485 check alone, because it's a separate error code and tidying it belongs to another change. The same replacement goes into the other listeners that switch on 0 and 1. A test should pin down that each status still reaches the same branch, including error 20485 and any status that falls through unhandled.